The composable navigation lambda for the profile review route uses meaningless parameter names (obj, obj2, obj3, obj4, i). Readers have to work out from the casts which argument is the scope, the back-stack entry, the composer and the changed mask. Give these parameters descriptive names that match the other Compose lambdas being cleaned up, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ProfileReviewScreen implements Function4. Its bridging invoke takes four Objects named obj through obj4, casts them to AnimatedContentScope, NavBackStackEntry, Composer and a Number, and forwards them to the typed invoke. The typed invoke already calls its first three parameters composable, navBackEntry and composer, but the last one is just i, and that value goes into ComposerKt.traceEventStart. Nothing here is broken; the names simply hide meaning. The int is the Compose changed bitmask. Elsewhere, that role is named $changed (PromoFilter$lambda$0) or changed, changedArg or contentChanged (the other lambdas). This route's lambda should read the same way.

The plan is a pure rename. In the bridge, obj, obj2, obj3 and obj4 become composable, navBackEntry, composer and changed, which mirrors the typed overload. In the typed invoke, i becomes $changed, and the traceEventStart call uses the new name. I'm choosing $changed over plain changed because it keeps the typed method in line with the compiler-style mask naming used in PromoFilter. I'm not touching the casts, the checkNotNullParameter strings ("$this$composable", "navBackEntry"), the trace key or the trace label, so runtime behaviour and any tooling that matches those strings are unaffected. The rest of the method, including the bundle handling, is outside this rename. No test should notice: navigating to the profile review route should render exactly as before, with or without arguments.